Focusing the fourth input on the edit business profile screen either asks for location permission or fetches the current location. That logic lives in an anonymous focus listener, so nothing else, including Java callers and tests, can trigger or check it without faking a real focus change. I want it reachable directly, with exactly the same behaviour as focusing the field.

Today the listener on binding.fourthInput runs its logic inline. When target.isFocused is true, it calls PermissonUtil.requestLocationPermissions(activity) if PermissonUtil.hasLocationPermission() is false, and storeLocation() otherwise. It ignores hasFocus and checks the view itself. I am moving that body into an internal member method and having the listener delegate to it. I keep the isFocused check rather than switching to hasFocus, so behaviour does not shift. hasFocus is passed through but stays unused.

A Kotlin internal method gets a mangled name on the JVM, which is awkward to call from Java. So I am also adding a @JvmStatic entry on the companion object that takes the fragment, the view and hasFocus and forwards them. That gives Java code and tests a plain static to call. activity is still read at call time, so a detached fragment behaves as it did before. A test should cover three cases. A focused view without permission requests location permissions. A focused view with permission calls storeLocation. An unfocused view does neither.